The popup helper's bottom sheets carry state over from earlier uses. When the goods-size sheet is reopened, the quantity picks up where the last sheet left off, and a size chosen earlier can still count as selected even when the new list has none. The tag picker can confirm a tag from an earlier sheet. Because the popup window and its view are shared by every helper instance, one screen's click handlers can dismiss another screen's popup. Each opening should start clean and affect only the helper that showed it.

Right now mPopupWindow and popupView are static fields of PopupUtil. Each show call on any instance overwrites them, and the click handlers read them when the click arrives. So a handler wired up by one instance dismisses whatever popup any instance showed last. The instance fields have a similar problem. numb starts at 1 once and is never reset, so showChooseGoodsSize reopens with the old quantity. goodsSize is only assigned when some bean in the list has isChoose set, so without such a bean it keeps the previous selection. tagItem in the tag picker behaves the same way, so confirm can report a tag chosen in an earlier sheet.

The fix is to make the two popup fields instance fields. Each PopupUtil then tracks only its own window. That means no global "current popup" anymore. Anything that depended on dismissing across instances would need a look, but that was probably never intended. The province-to-city-to-area chain runs on one instance, so each step still replaces mPopupWindow as it does now. I only need to update that comment to stop calling the field static.

For the stale selections, I reset the state when the sheet opens rather than when it is dismissed or confirmed. Dismissal has several paths (close button, outside tap, confirm) and resetting there is easy to miss. showChooseGoodsSize sets numb back to 1, next to where the money text is set, and clears goodsSize before the loop that picks the first isChoose bean. The tag picker nulls tagItem right after it looks up its views and before it builds the adapter. The confirm path already has to cope with nothing being chosen on a first open, so a null tagItem on reopen should not be a new case. The field comments need rewriting to match.

Tests should cover four cases. Open the size sheet, raise the count, reopen it: the count is 1. Reopen with a list where no bean is flagged: goodsSize is null. Pick a tag, reopen the tag sheet and confirm without choosing: no tag is reported. With two instances each showing a popup, the first one's handlers close only its own window.